The price list and promotion handler classes produce a steady stream of compiler and IDE warnings: redundant casts, locals that are assigned but never used, a variable initialised to null and then immediately overwritten, and stray semicolons after blocks. This noise hides real warnings. Clean these up across the handlers without changing any behaviour.

In PriceListViewFormHandler the count path declares `query` as null and then assigns `getQuery(itemView, getFilterString())` on the next line, so declaring and initialising it in one statement reads better. The cast on `priceList.getRepositoryId()` to String adds nothing, because that call's result is already a String. The cast on `skus.get(j)` passed to `allAssetsList.add` is probably unnecessary given how those lists are typed. I keep the separate `(RepositoryItem)` cast where `subAsset` is assigned, because `getRepositoryId()` is then called on it, and whether that cast can go depends on the element type of `skus`, which I still need to check.

The sibling classes have the same kind of noise. There are unused locals in PriceListFormHandler (`starting`), CatalogViewPriceListFormHandler (`numRows`) and PromotionMergeHandler (`replacement`). PromotionDiffAssetStateAssembler has `};` after blocks and Integer casts on a map that is already typed. PromotionRevertHandler casts to ChangeAwareMap only to call `get`. Every one of these edits should be behaviour-neutral. I check that the removed locals have no side effects: `getIndex()` is probably a plain getter, but I confirm it. Existing tests should pass unchanged, and the build should no longer report these warnings.